After the page's web content renderer dies, pressing Back on this custom page screen fails instead of leaving the screen. Back should close it at once. Saving the screen's state should also keep the screen's own view state, not just the web page history.

Today onKeyDown treats key code 4 (Back) by calling this.webView.canGoBack() and going back in the history if it can. Once the renderer process is gone, the web view field is probably left null by the renderer-gone handling, so that call dereferences null and Back crashes instead of leaving. I only want to guard the history walk: if webView is null, the method falls through to the normal Back behaviour and the activity finishes. I don't want to recreate a web view here just to answer Back.

Separately, onSaveInstanceState saves the web view history into the bundle but never calls super. That means the activity's own view hierarchy state is missing. I'll call super first, then keep the existing null-checked saveState. The tests should cover two things. First, after onRenderProcessGone returns true, a Back down/up pair finishes the page. Second, a saved bundle contains "android:viewHierarchyState".